The vertical scale layout manager is very hard to read and maintain because nearly every name in it is an unclear string of letters. One name, UVVVUUV, means the parent layout, the orientation method and a ScrollCompat check all at once. Another, VUUVV, is both the scale cap field and the footer layout method. Callers and subclass authors cannot tell which override does what. The identifiers should describe their roles: maximum scale factor, orientation, measuring and laying out the header, footer and content, offsetting children, resetting and computing the scale. Runtime behaviour must stay exactly the same.

Right now VScaleLayoutManager extends SmoothRefreshLayout.LayoutManager and works well. It returns 1 as its orientation and sets the header and footer heights to 100000. It measures and lays out the refresh views and sticky views to zero size. When the layout moves, it scales the content vertically. The scale comes from the indicator's current offset raised to the 0.72 power, and the comments bound the result between 0.8 and 1.2. It pivots from the top edge when the header is moving and from the bottom edge when the footer is moving. If the ScrollCompat check accepts the view, it scales the first child of a ViewGroup instead. Reset puts the scale back to 1 with a top pivot. The logic is fine. Reading it is the problem.

The cause is naming. Almost every override, field and helper call has a name made of U and V letters. Worse, some of those names collide with different meanings. UVVVUUV is the inherited layout reference, the getOrientation override and the ScrollCompat predicate. VUUVV is the 1.2 cap and also the footer layout override. A reader has to work out meaning from context every time, and so does anyone who subclasses LayoutManager. I want each name to state its role: mMaxScaleFactor, mLayout, getOrientation, setLayout, measureHeader/measureFooter, layoutContentView, offsetChild, resetLayout, calculateScale, isNeedFilterOverTop, the sticky and refresh-view layout methods, and on the layout side isMovingHeader, isMovingFooter, getCurrentPos and ScrollCompat.canScaleInternal.

The alternative is to leave the names alone and pile on more comments. The file already has explanatory comments, such as the worked example for the scale curve and the note that the pivot is the layout's height and not the target's. Comments don't fix the overloaded names at call sites in other classes. A pure rename is the smallest change that makes the code self-describing. I keep every expression, constant and branch as it is. That includes the scrollMode checks against 5 and 3, the setPivotY choices and the zero-size layouts. I also leave alone the unused local Interpolator reads of SmoothRefreshLayout.UVUVVUUUV. Renaming that field or deleting those locals is a separate decision.

The main risk is that these methods are @Override. The new names have to match the abstract methods on SmoothRefreshLayout.LayoutManager exactly, or compilation fails. If the base class were renamed and this class were not, a method would stop overriding and its @Override annotation would make compilation fail. The same applies to mLayout, which is probably a protected field on the base class. It also applies to isMovingHeader, isMovingFooter, getIndicator().getCurrentPos(), isVerticalOrientation and ScrollCompat.canScaleInternal. The rename has to land across SmoothRefreshLayout, its LayoutManager, the indicator and ScrollCompat together. It also reaches other implementers such as AppBarLayoutUtil, whose edge-detect callbacks become isNotYetInEdgeCannotMoveHeader/Footer and whose fields become mListener, mAppBarLayout, mFullyExpanded and mFullyCollapsed. Other layout managers and callers still need a look so that nothing still references the old names.

I'll update the comments to use the new names, for example the note that the cap only limits the scale when mMaxScaleFactor is set below 1.2, and the note about when canScaleInternal causes the first child to be scaled. The comment text keeps its meaning. Public names change, so any external subclass will need the same renames. That is worth calling out for users.

Tests should pin down that behaviour doesn't move. calculateScale should follow the documented curve, with offset 1000 giving about 1.1445 and -1000 about 0.8555, capped at a deviation of 0.2. offsetChild should set pivot 0 while the header moves, and should use the layout's height as the pivot on the non-ViewGroup footer path. resetLayout should restore scale 1. The measure and layout overrides should produce zero-size views. getOrientation should return 1. isNeedFilterOverTop should be false exactly for scroll modes 5 and 3. Mainly, the project must compile with every @Override resolved.